In the track bounding-box loop in MainCommonMapActivity, each point is held in a variable called `secondPoint`, which suggests a pairing that does not exist. The same kind of misleading leftover name appears in a few other map classes. Readers of the camera-framing code should be able to trust the names. Behaviour must stay exactly the same.

The loop starts at index 1, since element 0 seeds leftEdge, rightEdge, topEdge and bottomEdge. For each remaining LatLng it widens the edges from that point's longitude and latitude. The local is named `secondPoint`, yet every point is handled alike. There is no first point and no comparison between neighbours, so the name misleads anyone reading the framing logic. I'm renaming it to `point`. I'm not restructuring the loop, for example into a LatLngBounds builder, because that would change behaviour and the seeding contract in the comment above it. The comparisons and the start index stay as they are.

I'm doing the same cleanup elsewhere: `poi` becomes `location` in GPSMgmtService's onReceiveLocation. `dataChangeListener` becomes `listener`, and I update its @param tag to match. `noteListAdaper` becomes `adapter`, and `whereClause2`/`whereArgs2` become `whereClause`/`whereArgs`. These are purely local renames, so no callers change. A test only needs to confirm the computed bounds for a multi-point track are unchanged.